The first scratch card page (DetailedScratchCardActivity) opens blank. It has no way to be told which card to show, nothing loads the card, and its list cannot render any rows. Its overlay image is loaded, but nothing then draws the overlay into the scratch layer, so there is nothing to scratch. When the page is opened with the same init model as the V2 page (card id and source) under DetailedScratchCardActivityV2.KEY_INIT_MODEL, it should fetch that card and show its texts, snippet, action, rows and close-icon state. Strokes should then scratch the cover off to reveal the reward. The V2 page's card list should also render its rows.

Right now `onCreate` inflates the binding, sets up an adapter built from an empty renderer list, and attaches the touch listener, and that is all it does. `scratchCardDetails` is a plain mutable property that starts as null. Nothing on this page fetches it or assigns it, so nothing downstream ever gets a card. `setOverlayData` loads the overlay image with no listener. Because of that, nothing learns when the image is ready, and nothing ever hands the overlay to `ScratchRevealFunction` to be drawn into the scratch layer.

The page needs a source of data. `DetailedScratchCardViewModel` already fetches a card by id and source, and the V2 page already defines `InitModel` and `KEY_INIT_MODEL`, so this page should take the same extra. I'll read `initModel` from the intent and parse its id with `toIntOrNull`. If the id is missing or not a number, I'll return early and create no view model. A page with no usable card has nothing to fetch.

The view model takes constructor arguments, so it needs a `Factory` to go through `ViewModelProvider`. The repository is built with `RetrofitHelper.createService` for `ScratchCardApi`, using the network key resolved from `commonsKitTag`.

The view model then has to expose the card's parts as separate live values: the top container, the snippet paired with its success action, the bottom container, the deserialized bottom rows, and whether to hide the close icon. `scratchCardDetails` becomes a read-only view of `viewModel?.scratchCardData` rather than a second copy that could drift. On the page side, each live value is observed through the merged dispatcher case that names this page, not an inline lambda. That keeps the wiring consistent with how this page's views are already shown, as its class doc describes. The repository's result feeds the view model the same way. After everything is observed, `loadData` is called.

The adapter needs real renderers. With an empty list, rows from `snippetListLD` have nothing to bind them. I'll build it from `CardListUtils.getRenderers(null)`. The V2 page has the same empty-renderer adapter, so it gets the same fix.

For the overlay, the scratch layer can only be drawn once the image is in and the container has been laid out. I'll wrap the hand-off in `AtomicViewUtils.runAfterLayout(container, ScratchRevealFunction(...))`. This runs right away when the image URL is null or empty, and otherwise from the image loader's success or failure callback. A failed image should still produce a scratchable cover, not a stuck page. In `ScratchRevealFunction`, the runnable it posts after the reveal currently has an unclear name. Giving it a readable one makes that step easier to follow.

A Robolectric test should launch `DetailedScratchCardActivity` directly with `InitModel("2", "rewards")`, because nothing in the app opens this page yet. It should wait until the card's texts are shown: the title, the source line, the lines and button around the card, and the offer's terms. Then it should send strokes over the scratch view and confirm the cover goes away and the reward is shown. The test needs native graphics mode, since the overlay is really drawn into a bitmap. The existing V2 test can also assert the texts that now render through the list.